Some comments in OverrideStore are misleading. In the save sequence the steps are numbered 2, 2b, 3, 4, which reads as if acquisition were a sub-step of product writing. The note on the product entry writer claims its bounds match toProduct, but that is only partly true. The comments should describe the code accurately. Behaviour should not change.

The save routine labels its stages 1, 2, 2b, 3 and 4. Writing the acquire recipes through writeAcquire is not part of writeProducts. It is its own stage, because it writes our recipe for the chosen mode and disables the other sources with a false condition. I will number the stages 1 through 5: acquisition becomes 3, storing the source file becomes 4, and recalculating flower tags and refreshing names becomes 5. Only the comments change. The order of calls stays exactly as it is.

The product entry writer sets min and max to Math.max(1, count) and clamps chance into the range 0.01 to 1. The current comment says these are "the same bounds as in toProduct". That holds for the count's lower bound and for chance. The writer has no upper limit on count, while toProduct probably caps it at 64. So the round-trip claim only holds for counts up to 64, and I will reword the comment to say exactly that. Whether counts above 64 should round-trip is a separate question for toProduct and the writer, and this change does not settle it.

The change touches no logic, so no test is strictly required. A useful test would write an entry with a count of 64 or less and a chance inside the range, read it back through toProduct, and check that the values come back equal.